The app should ask for autocertification only when the backend's AUTOCERTIFICATION_NEEDED constant is explicitly true. When that constant is missing, or present with no value set, autocertification must count as not needed. Turning the constant on later, through a normal data update, must take effect without reinstalling. Today this behaviour is not pinned down, so users could be prompted when nobody enabled it.

The answer for "is autocertification needed" comes from the constants table that sync fills. I need to confirm how the check in MyAppConstants reads it now. It probably treats the row's presence, or a null boolean value, as enabled, or it fails on null. It may also cache the first value it reads. The rule I want is strict: true only when the row exists and its boolean value is true. A missing row and a null value both mean false. The check should read the stored constant each time, or be refreshed when the entity updates, so that a later DaoCore.updateEntity shows up straight away.

I am pinning this down in the local-store test class rather than in a UI test, because it is pure data logic. The test covers three states in order. With no row, the check gives false. With a row whose value is null, still false. After setValueBoolean(true) and updateEntity, true. That third step is the one that catches stale caching. The test relies on a constant(name, value) helper that probably inserts the row with a null value; I need to check what it does. Anything that shows the autocertification screen should go through this one check.